The video list adapter still calls the favorite toggle and the "is the live wallpaper already running?" check under names that no longer match the rest of the app. The same check appears under several names across screens and the background worker. The adapter should use the shared, readable names so that every screen behaves the same way.

Today the favorite button in VideoListAdapter stamps item.favoriteAt and then calls listener.toggleFavorite(item).d(). That method name is unclear. The nearby fragments now start the same favorite Completable with subscribe(), or subscribe with a CompletableObserver. So I switch the adapter to a plain subscribe() too, which keeps the fire-and-forget behaviour: no completion or error handling, as before. The two wallpaper setters, for image and video, clear wallpaperBean.videoAndImage. They then ask AdUtils.isWallpaperRunning(context) whether to broadcast the new path ("imageUrl" or "videoBackUrl") or store it and start the picker.

Other callers use isLiveWallpaperActive and isLiveWallpaperRunning for that same check. They are all moving to AdUtils.isWallpaperServiceRunning, so I move this adapter too and leave the branching and broadcast keys untouched. I don't add a wrapper or alias for the old name; one name per check is the point. I still need to check that no other file calls the old AdUtils names, or the build breaks. A test should pin that when the service is running only the broadcast happens, and otherwise the path is stored, and that tapping favorite actually starts the toggle.